The comments in the ad load callback dispatcher no longer match the code. They describe the owner as "released" and say banner failures go through AdManager.runCallback. The code actually checks owner.timedOut and calls AdManager.notifyFailure. Anyone reading the AdMob and MAX branches could misread when results are dropped and when the loading flag is cleared. The comments should describe the timeout behaviour and the notification call that the code really uses.

The AdMob insert branch sets owner.insertLoading to false unconditionally. It then checks !owner.timedOut before cancelling insertTimeout and invoking the callback. The nearby comments still talk about a "released" owner and a "released check", but no such check exists. The only gate is timedOut. The banner failure path says it goes through AdManager.runCallback, while the statement right below calls AdManager.notifyFailure. In the MAX interstitial branch, the comment claims the loading flag is kept for a released owner, but the gating condition is again !owner.timedOut. These wrong names make it harder to reason about the asymmetry that matters here. AdMob branches clear loading even after a timeout. MAX branches clear it only while the load has not timed out.

I am only rewording the comments to say "timed out" and to name notifyFailure. I am not changing behaviour. Making the MAX branches clear their flag unconditionally, to match AdMob, is tempting, but that is a behavioural decision and belongs in its own change. Here the goal is to document what happens today. The companion AppOpenAdManager timeout runnable has the same problem: its comment says "cancelled" where it sets timedOut. It should use the same vocabulary so the term is consistent across files.

Nothing executable changes, so there is no new test to write. Existing tests around timeout handling should pass unchanged. Other branches in this dispatcher and other managers may still use "released" or "cancelled" wording, and they need a quick search to keep the terminology uniform.